In the "manage reviews" list of My Reviews, a row can show the wrong order code. When the list reuses a row's view for a review whose SKU the catalogue no longer names, the product info is hidden. The order code and its label from the earlier review stay visible, so the user sees another order's code next to this review. This happens when scrolling. A review without a product name should show no order code at all, however its row view was used before.

The adapter for the managed-reviews list, ReviewManageListAdapter, reuses row views through a view holder, as ListView expects. In getView, when the review has product information, it fills in the product info block, including the order code and its label. When the review has none, which is what happens for a SKU the catalogue no longer names, the else branch only sets productInfo to GONE. It leaves orderCode and orderCodeLabel alone.

That is the cause. A freshly inflated row may look fine, but a recycled row keeps whatever visibility and text the previous binding gave those two views. If the row last showed a phone review, its "ORD-…" code and label stay visible under a review that has nothing to do with that order. Because the bug only shows with a reused convertView, it appears on scrolling and not on first display.

The smallest fix that matches how the branch already works is to hide orderCode and orderCodeLabel next to productInfo in the else branch. Clearing the text instead would still leave an empty label on screen. Re-inflating rows would discard the holder pattern. The with-product branch probably sets these views visible again itself, but I should check that it does so, or a review with a name could inherit GONE from a nameless one. bindProductImage and the later edit-state handling are not affected by this.

For the test in ReviewsJobTest, I add two reviews for the signed-in user straight into the store. One is for "S10001-BK128", a phone the catalogue knows. The other is for "S10009-GONE", which it does not know. Both carry an order code built from the SKU. I open /personal/reviewsactivity, click manager_reviews, and poll until the visible load_more_listview holds at least two items. Then I find each review's position by matching getOrderCode on the Comment items, since the list order is not guaranteed. The reviews are removed from the store in a finally block so other tests are unaffected.

The test should pin down recycling directly, rather than depend on scrolling. It binds the phone row with a null convertView and asserts that its texts contain "ORD-S10001-BK128". Then it passes that same view back as convertView for the nameless review and asserts that the phone's order code is no longer among the row's texts. This assumes Screens.texts only collects shown views, which is worth confirming. Without the fix the second assertion fails, because the stale order code stays visible.